The presenter search screen configures its RecyclerView through cryptic method names, `h(...)` and `v0(...)`, where the standard `addItemDecoration` and `setAdapter` calls belong. The header decoration and adapter setup should use the real RecyclerView API so the code is readable, maintainable and resilient to library updates.

Right now `PresenterSearchActivity` adds its `RecyclerHeaderDecoration` by calling `h(headerDecoration)` on the recycler view. It then attaches the built presenter adapter with `v0(presenterAdapter)`. Those names are unclear and say nothing about intent. They are not the public RecyclerView methods, so they probably break the moment the library changes. From the arguments, the intent is plainly to add an item decoration and to set the adapter. I am replacing them with `addItemDecoration` and `setAdapter` directly. Wrapping them in helpers in `BaseRecyclerActivity` would only add indirection.

The same odd calls appear in `SessionBrowseByDateWithFilterActivity`, which takes the same fix. Other subclasses of `BaseRecyclerActivity` probably need a look too. Behaviour should stay identical. The decoration is still added once in setup, before the adapter is set, and `setSideIndexEnabled(true)` still follows the adapter assignment. A test should confirm the recycler ends up with the presenter adapter and exactly one header decoration.